The users-search test mixes two things: a full friends/requests/blocked load that needs several friendship calls against the server, and the keyword search it is named for. That makes it slow, tied to the friendship endpoints, and unclear about what breaks when it fails. I want it to check one thing: a keyword search stores the users it finds and leaves every other stored user as it was, including a friend and a blocked user. Its setup should be only locally stored rows plus the single user the search should find.

Right now the test signs in and creates three more server users: a friend, an asker and a blocked one. It sends and accepts a friendship, sends a request, toggles a block through the API, and seeds local rows. It then runs the friends/requests/blocked load intent and checks six stored states, demotions included. Only after that does it mark "exblocked" as blocked, run a search for a padded stranger name, and check that the stranger is "Unknown" while "exblocked" and the friend are unchanged. The method name even lists both behaviours. A failure in the load step hides whether search works, and every run needs the friendship, accept and block calls.

The search claim does not need any of that server state. Search should only touch the users the server returns. So I can seed two local rows, "friend" as Friend and "blocked" as Unknown and blocked, create the stranger on the server, run the search intent, and assert three states: the stranger is "Unknown", "blocked" is still "Unknown blocked", and "friend" is still "Friend". The ids "friend" and "blocked" exist only locally, which makes the check stricter, because the search result cannot carry them. I keep the leading and trailing spaces around the stranger's name so the search still shows that the keyword is trimmed. The run helper stays as it is: it waits until the broadcast receiver has counted another completed search.

Another option is to split the method into a load test and a search test. This test's job is the search merge, though, and the load scenario brings the most server dependence. I'll narrow this test to search. Whether the load demotion behaviour is still covered anywhere needs a separate look. If it still matters, it belongs in its own focused test and not back in this one.

Several other pieces follow from this. The static import of the API prefix from PeopleJobsTest is no longer used, and neither are the ids returned by signedIn(). I still call signedIn() because the search needs a session, but I drop the result. The class comment should say the test covers what the server finds, not its lists, and the method gets a short doc comment plus a name, aSearchChangesNoOtherUser, that matches the one behaviour. The state and user helpers from UsersTableHelperTest stay in use.

The test should pin down three things: the found user is stored with plain "Unknown" status, an existing blocked flag survives a search, and an existing Friend status survives a search. Those are exactly the no-side-effect guarantees a search must keep.